Testing a login currently checks the credentials already stored, not the ones just entered, so a correct new login can be rejected or a wrong one accepted. A failed connection setup should also count as a failed login, and failed update checks should be recorded.

Inside the login runnable, initContext() runs and clienteRemote.testLogin() is called before BeanCliente.this.login and password are updated. The context probably builds the remote client from those fields, so the test runs against the previous credentials. Also, if initContext() fails and records the problem in the exception field, testLogin() is still called and its result is trusted. In the method that returns updateAdvice, a PluginException is only logged, so callers cannot tell that anything went wrong.

My plan is to store the new credentials before initContext() and keep the previous values and the previous exception. I treat the login as valid only if exception is still the same object after initContext() and testLogin() returns true. If either check fails, I restore the old credentials so the client stays on its last working login. Checking that the reference is unchanged, rather than null, still works when an earlier failure has left exception set. In the updateAdvice path I also assign the caught PluginException to exception. A test should show that valid new credentials are accepted and stored, that invalid ones are rejected and leave the old login and password in place, and that a context setup failure makes the login invalid.